Every Robolectric screen test repeats the same setup and teardown boilerplate: it creates a Screens helper before each test and calls finishAll after it. This is noisy, and a new test class can easily forget the teardown and leak activities. Cleanup should happen automatically wherever Screens is used.

Right now QuestionDetailTest, like TextDetailTest, HomeFeedTest, MainScreenTest and the other screen tests, keeps a private Screens field. It builds the field in an @Before setUp method and calls screens.finishAll() in an @After tearDown method. The lifecycle is the same everywhere and is copied by hand, so the Screens helper itself should own it. I plan to make Screens a JUnit rule, probably by extending ExternalResource so that after() calls finishAll(). Each test then declares it as a public final field annotated with @Rule. JUnit requires rule fields to be public. Making the field final also fits, because the instance no longer needs to be reassigned per test.

A static ClassRule would be wrong here. Each test needs a fresh Screens, and finishAll has to run after every test, not once per class. The rule's after() should run even when a test fails, just as @After did. Every test class using Screens has to switch over, and the old After and Before imports go away. Any @Before that does more than construct Screens would need to stay, but in these classes that is all it does. The existing tests running unchanged should be enough to confirm the behaviour is preserved.